Several call sites pick the scheduler helper that does not match their stream type. The assistant typing timer builds a repeating Observable but applies the Single helper. Each stream should use the helper for its own type, so the timer keeps ticking on the intended threads.

The timer's source is built from createIntervalTicks() combined with assistantTypingEventsSubject through withLatestFrom. That makes it an Observable, and the comment above it expects the latest event to repeat every second until a newer one arrives. Yet it ends with applySingleSchedulers. The scheduler helpers are probably typed per reactive kind, and the names at call sites have drifted out of step: Single sources such as file loading, tariff loading and account generation call applyObservableSchedulers, while Observable sources like this timer call applySingleSchedulers. The fix here is to switch the timer to applyObservableSchedulers and its import to match. Turning the stream into a Single to fit the helper would be wrong, because it would deliver at most one value and stop the repeating ticks.

I swap the mismatched helpers at the other call sites too. Where a file now mixes kinds, it imports both helpers. The error-handling path stays as it is: an error is logged and ends the stream. A test should pin down three things. Nothing is emitted before the subject has a value. After that, each tick re-emits the latest pair. A newer event replaces the old one on the following ticks.